In the file chooser, an empty folder still shows one blank row, because the list always reports one more row than it has entries. The back-button handler also crashes when the current path has no parent. An empty folder should list no rows, and going up must not crash.

The adapter's getCount returns dataList.size()+1 whenever dataList is non-null, so the list view asks for a row past the end of the data. In an empty folder that means one phantom row, and getView or getItem probably index past the list for it. I want getCount to match the data exactly, so it returns dataList.size(). I still need to check that getView and getItem nowhere rely on the extra slot, for example as a header or footer. The test should open an empty folder and assert that getCount is zero.

Separately, the back button's onClick calls currentFile.getParentFile().getPath() with no check. getParentFile returns null for a path with no parent component, which throws. I guard it and fall back to an empty string when parentFile is null. The existing root-path comparison still decides whether to navigate. How getFieList treats an empty path is something I should look at.